The repository call classes, ChampionshipHasDataCall among them, unwrap failed resume results through a project-local helper, CoroutineUtils.throwOnFailure. They also implement the raw Function2 type. We want them to use the standard Kotlin stdlib result check and a parameterized Function2 type. That gives one consistent, library-backed failure path and removes raw-type warnings.

ChampionshipHasDataCall.invokeSuspend first passes $result to CoroutineUtils.throwOnFailure. That rethrows a failure carried by the resumed value. Then it returns whether getFixtureDao().countAll() is greater than 0. The helper comes from a project package, and its import path is not even consistent across sibling classes: some use coroutine.CoroutineUtils and one uses app.coroutines.CoroutineUtils. The stdlib already provides this exact contract as kotlin.ResultKt.throwOnFailure. So I switch the import and the call to ResultKt and drop the dependency on the local helper. I am not reworking the logic, so the count comparison and the return stay as they are.

The class declares implements Function2 as a raw type. I parameterize it as Function2<Object, Object, Object>. That matches the untyped invoke signature and keeps javac quiet without changing any behaviour. The same edit applies across the other call classes. In UserLogoutCall, Logger.levels also becomes Logger.levelNames, and that rename needs checking against Logger. Whether CoroutineUtils has any remaining users still needs a look. A test should pin two things: a failed $result rethrows before countAll is called, and countAll values of 0 and positive map to false and true.